The favourites screen still has leftover casts and an unused import in the code that opens its dialogs: the delete-all confirmation and the exit/error dialog. Nearby screens and adapters are getting the same cleanup at the same time. I want this screen free of redundant casts and dead imports, so it reads consistently and stops producing lint warnings. Both dialogs must behave exactly as they do today.

In MainYeuthich, two places build a DialogFactory. One is the MENU_DELETE branch of the options-menu handler, and the other is the static showExitDialog. Both pass `(ViewGroup) findViewById(R.layout.activity_main_yeuthich)` as the parent. Because findViewById is generic, the result is inferred as the parameter type the DialogFactory constructor expects, so the explicit ViewGroup cast adds nothing. Once both casts are dropped, the android.view.ViewGroup import has no users and can go too. I'm making the same edit in MainTuviettat and MainTratuChitiet, where the call pattern is identical. The adapters and DialogFactory are also losing their interface casts on the listener fields, so the cleanup is consistent across the codebase.

I'm not touching the argument itself. Looking a view up by a layout resource id rather than a view id probably returns null, and that deserves its own look rather than being folded into a cast cleanup. The one real risk is inference. If DialogFactory gained a second constructor overload taking a different View type, the uncast call could become ambiguous, so I'll confirm there is a single constructor. A check should pin down that the project compiles, and that the delete-all yes/no dialog and the exit dialog still open with their transparent backgrounds.